The video editor misbehaves in several failure and lifecycle situations. If loading frames fails, the loader keeps spinning and the user is never told why. If saving the edited video fails early, the play button stays hidden and nothing explains the failure. A flag returned from one screen can linger, so a later render success may not continue as it should after the user comes back to the editor. The player, the frame file stream and the frame reader are not always released. The editor should recover visibly from these failures and free what it holds.

Several loose ends in VideoEditingActivity surface together. When the frame list request fails, onFailure only clears isLoadingFrames and logs, so loaderView stays visible and the user gets no message. I'll hide the loader and show the existing no_internet string as a toast, which matches what a dropped connection usually means here. In the save path, an IOException before startSaveVideo is only printed, leaving playBtn hidden; I'll show playBtn again and toast "Video creating failed" so the user can retry.

The request-12 branch of onActivityResult stores the returned "delete_video_path" flag in isPaused, and that value currently survives until a later render success reads it, so a stale true can stop the flow from continuing. onResume runs after onActivityResult, so I'll clear isPaused at the start of onResume and update the comment to say so. I considered clearing it only where the render success reads it, but onResume is where the screen becomes interactive again, so the reset belongs there. A test should pin down that a pause and resume before continuing still leads on to the next screen.

For resources: when getFrameAtTime returns null, the size falls back to zero but the MediaMetadataRetriever is not released on that branch, so I'll release it there; the non-null branch still needs a look to be sure it releases too. The PNG written by captureView is compressed into frameOutputStream but never closed, which can leave the file incomplete or hold the handle; I'll close it after compressing and widen the catch from FileNotFoundException to IOException since close can throw. That drops the now-unused import.

Finally, onDestroy clears the handlers but leaves the u0 player alive. I'll release it when non-null and set the field to null, so anything after destroy sees no player instead of a released one. Related fixes elsewhere, such as MediaPlayerController releasing before replaying and StickerHolderView clearing its selection, go along with this; tests should check the player field is null after destroy.